The on-click actions that open system pickers accept a project-specific picker wrapper, while the screens register plain AndroidX `ActivityResultLauncher`s. The status action that clears a loading flag and then opens a picker should take the standard launcher directly. Every picker-opening action should then launch through one shared, failure-tolerant path.

Today `DeferredStatusAction` in mode 1 keeps a `ContentPicker` in `owner`. In its default branch it casts `owner` back to that type, sets `loadingState` to false, and calls `StateFactory.tryLaunch` with the context and a null input. I want the constructor parameter and the cast to use `ActivityResultLauncher`. The call should go through the shared launcher helper that the other actions are moving to, with the null input passed through unchanged. The order matters: the flag is cleared before the launch, so it is already false if the launch throws. I keep that order rather than moving the reset after the call. Since the constructor parameter is now typed as `ActivityResultLauncher`, any caller still building this action with the old wrapper would fail to compile, so every construction site needs a look.

The sibling actions change the same way. `SaveThemeAction` and `ShareOrEditAction` swap the type and the helper. The media-picker ones now build a fresh `PickVisualMediaRequest` instead of calling the old config or request factories. `ImageQuotaAction` moves from a plain launch to the tolerant one. The wrapper type is probably unused afterwards, but I still need to check that. A test should pin down that the loading flag reads false after the action runs, even when the launcher throws, and that the launcher receives a null input.